BaseDragActivity and BaseActivity no longer compile. Preferences now exposes night mode as a property, the app config exposes the version name as a property, and the digest audio player's hit test is now an extension on View. The activities need to follow those APIs so the build works again, with no change in behaviour.

BaseDragActivity calls `preferences.isNightModeEnabled()` when it sets up the system bar colours, and it calls `containsDigestAudioPlayerCardPoint(player, ev.rawX, ev.rawY)` as a free function with the player passed in. BaseActivity makes the same night-mode call, and it also calls `config.getVersionName()`. The shared Preferences and config types now offer these as Kotlin properties, and the hit test takes the View as its receiver. So I will switch to `preferences.isNightModeEnabled`, `config.versionName` and `player.containsDigestAudioPlayerCardPoint(ev.rawX, ev.rawY)`.

The null check on player stays in front of the call, so a screen without the player still leaves digestPlayerTouched false. I am not keeping shims with the old names, because the call sites are few. Other subclasses and callers probably need the same edit, so I will grep for them. A Robolectric test of BaseActivity can stub Preferences through a dynamic proxy. It should confirm that only `isNightModeEnabled` is read during onCreate. It should also confirm that the update-required broadcast opens the update screen and finishes the activity.